The Kotlin compiler reports a batch of redundancy warnings in the game-rank screen and a few nearby fragments and adapters. There are safe calls on values already forced non-null with `!!`, a cast that repeats itself, a throwaway local that only renames another value, and bare property reads whose result is never used. These warnings bury the ones that matter and make the nullability of each value harder to read. The wanted outcome is that this code compiles without these warnings. Behaviour must stay exactly the same: the same tabs, styling, data and IM profile updates.

In GameRankFragment's load callback, `lists` is cast unchecked to `ArrayList<Sort>` and stored in `arrayList`. That local is then assigned straight to `notNullData`. After that, `list.addAll` casts `lists` a second time, this time to `Collection<Sort>`. I fold the two locals into one, `notNullData`, and feed that same reference into `list.addAll`. The object is the same, so the tab list and the adapter data are unchanged. The unchecked cast stays where it is. The comment above it explains why the cast is there, and changing the type the listener returns is a separate job.

In both branches of the tab styling, `findViewById<TextView>(R.id.text)!!` is followed by `?.setBackgroundResource`. The `!!` already makes the value non-null, so the `?.` does nothing, and I change it to a plain call. `chooseTab` has the same pattern: `textView` comes from an expression ending in `!!`, so its `?.` calls become direct calls. The throw-on-null behaviour of `!!` is not touched. I keep the neighbouring `?.textColor` lines as they are, because they go through a separate, nullable lookup.

The same cleanup applies in the other files. In MeFragment and MeFragment1, the bare `imInfo.userID` and `info.userID` statements read a property and throw the result away. Removing them does not change what gets sent to `setSelfInfo`. In HomeRecomFragment, `mLayoutManager!!` loses its `!!`, which is probably fine because the compiler already treats that value as non-null there. In VipCouponItemAdapter and VipCentreGiftAdapter, the extra cast and the `!!` on non-null elements go away. There is no logic to unit-test here. The check is that everything compiles without these warnings, and that the tabs select and deselect with the same backgrounds and colours as before.